The popup code in this editing screen, and in several other screens, configures XPopup through methods with unclear, meaningless names such as fLLf8xO, xxOxLxfG and tOOtLf. The same name, xxOxLxfG, is used both as a setter and as the call that shows the popup. This makes the code hard to read and risky to change. Each popup should be written with XPopup's standard, readable builder methods, and each popup should behave exactly as it does today.

In this activity, every popup is started from XPopup.Builder. The upload, link-to-audio and choose-template popups chain fLLf8xO(false) and xxOxLxfG(false), then asCustom, then a bare xxOxLxfG(). The delete-confirm popup only calls asCustom and xxOxLxfG(). The recharge popup sets tOOtLf with R.color.black_70. Reading these names tells me nothing. Worse, the one-argument and zero-argument forms of xxOxLxfG do different jobs, so anyone editing this can easily mix up a flag with the show call.

The companion screens use the same calls, and some use an aliased builder, LtttLttL_2.LtttLttL_3. Those screens pair the calls consistently: fLLf8xO(false) with dismissOnBackPressed(false), the one-argument xxOxLxfG(false) with dismissOnTouchOutside(false), tOOtLf with shadowBgColor, and the bare xxOxLxfG() with show(). I am mapping them one-to-one and keeping the same arguments and order. I am not wrapping this in a shared helper, because that would mix renaming with restructuring and hide any change in behaviour.

Elsewhere the same pattern continues. xxxLOtL(true) becomes isDestroyOnDismiss(true), GGtxf(false) becomes enableDrag(false), and OLvGGLt becomes asCustom. The GxLL88xGG_2 callback class becomes SimpleCallback, with its overrides as onDismiss and onShow. vLGfxxvfO() becomes dismiss(). Imports of the unclear classes are probably no longer needed and should be checked.

To verify, the build must compile. After that, the upload, link-to-audio and template popups must ignore both the back button and taps outside. The delete-confirm popup must keep its default dismissal. The recharge popup must still show the black_70 shadow.